When the network-failure message reaches the print settings screen after that screen or the stop-thread listener has already been garbage collected, the app crashes with a null dereference. If the screen is gone, nothing should be shown. If the listener is gone, the user should still get a clean error dialog.

Right now handleMessage takes the activity from mActivity.get() and uses it at once to build the error dialog with activity.getString(R.string.netNoneFail). Inside the click listener it calls mStopThreadListener.get().showUploadedFileDialogInUIThread(). Both references are weak, so either one can be null. If the activity is gone, getString throws. If the listener has been collected by the time the user dismisses the dialog, the click crashes.

My plan is to read the listener into a final local at the top of handleMessage, before any early return. The comment should say it is taken then so the listener stays until the error is dismissed. If the activity is null, I return and show nothing. In the click handler I still dismiss the dialog, and I only call showUploadedFileDialogInUIThread when the captured listener is non-null. I prefer capturing the listener over calling get() again in onClick, because that later lookup is exactly where it can fail. A test should cover a null activity (no dialog and no crash) and a null listener (the dialog still dismisses without error).